Find in the searchable table misbehaves once the table is sorted, filtered or has its columns rearranged. With nothing selected, a search can start in the wrong place or fail outright instead of starting at the top. A search limited to one column never checks the first row, and when columns have been reordered or hidden it can look in a different column than the one chosen. Reaching the end of the table should simply report that nothing more was found. Find should always follow what the user sees on screen.

When the user starts a find, the code takes the selected view row and column and converts them to model indices to set the finder's position. There is a stray convertRowIndexToModel(vCurrRow) call whose result is thrown away. The real problem is that vCurrRow is -1 when nothing is selected, yet it is still passed to convertRowIndexToModel. With a row sorter installed that conversion probably throws. Without one, it yields a position that means nothing. The no-selection case needs its own branch that puts the finder at a defined starting point, and the stray call can go.

The natural starting point is resetPos, but its current value of (0,-1) is wrong too. Its own comment admits that a single-column search increments the row first, so model row 0 is skipped. In all-columns mode it starts at model row 0, which under a sort is not necessarily view row 0. I'd rather make -1 in the row mean "before the first view row". Then both modes step onto view row 0. This is cleaner than special-casing each mode around row 0, and it keeps the start in view terms, which is what the user sees.

That means _moveNext has to accept a row of -1. Today it passes the model row straight to convertRowIndexToView. I'll keep -1 as the view row in that case. In all-columns mode a -1 row has to force the step to view column 0 of the next row, whatever the column conversion produced. The existing column wrap test already does exactly that, so I'll extend its condition. The other fault in _moveNext is also acknowledged in a comment. In single-column mode the spec's model column is used as a view column, which only works while columns keep their default order and none are hidden. I'll convert it to a view index for stepping and keep the spec's model column for the stored position. I won't convert the view index back, because a hidden column converts to -1 and the round trip would lose the column the user picked.

At the end of the table, the current code converts a view row one past the last row before the later check reports false. I'll return false as soon as vRow reaches the table's view row count, before any conversion. The later test against the model row count stays as it is.

Tests should cover these cases: with no selection on a sorted table, the first match found lies in view row 0. A single-column search finds a match in the first row. With columns reordered, a single-column search looks in the chosen model column. Stepping past the last view row, including under a filter, returns false without an exception. An all-columns search with a selection still begins at the cell after the selection.